In the SpO2 touch view, switching between the hourly (24-hour) and the weekly range with setData leaves the touch step width at the old range's value until the view is measured again. Touches then land on the wrong data point. The step width should follow the new range as soon as data is set.

At present, setData stores the list, sets fullHour from isHour, clears touchPos and touchIndex, and invalidates. It leaves eachWidth alone. The doc comment admits that a changed isHour only takes effect after the next measure. Invalidating only redraws and does not trigger a new measure, so after a range switch the touch-to-index mapping keeps using a step width built for the other slot count. Probably the measure path computes eachWidth from width, leftTextWidth and touchPadding, split into 24*6-1 or 7*6-1 intervals.

I plan to recompute eachWidth in setData with the same formula, right after fullHour is set, and update the comment to match. Calling requestLayout would also work, but that forces a full layout pass just to recompute one value. One edge case: if setData runs before the first measure, width is probably still zero, so eachWidth comes out as zero or negative until the measure overwrites it. The measure code still needs a look to confirm it uses exactly this formula. A test should check that after switching isHour, a touch maps to an index based on the new slot count.